While the GL view is suspended, the gyroscope and accelerometer keep delivering events, so the pending rotation and acceleration queues grow without bound because no frame runs to drain them. The sensors also keep running in the background for no reason. The readings are also unreliable: sensor events can arrive with the same values buffer reused, so queued samples may be overwritten before the next frame delivers them to native code. Motion input should stop while the view is suspended, start again on resume, and each queued sample should keep the values it had when it arrived.

Right now the constructor fetches the SensorManager into a local variable and registers this view as a listener for the gyroscope and the accelerometer at SENSOR_DELAY_NORMAL. After that, nothing ever unregisters. onSensorChanged takes the touchSync lock and appends sensorEvent.values to either rotations or accelerations, and the frame loop drains both lists, sending all rotations to NativeApp.onRotate before any accelerations. suspend() ends in onPause(), and while the GL thread is paused no frames run, so nothing drains the lists. Events keep arriving, and the lists keep growing for as long as the app is in the background.

There is a second problem in the same handler. It stores the event's values array by reference. I believe Android may reuse SensorEvent objects and their arrays, so a queued entry can be overwritten by a later reading before the frame reads it. The frame would then deliver duplicate or wrong samples. Cloning the array before adding it gives each queued sample its own copy, at the cost of one small allocation per event. I think that is fine at this sensor rate.

For the lifecycle, I want the SensorManager kept in a final field instead of a local, so suspend and resume can reach it. In suspend(), after onPause(), I unregister this listener; unregisterListener(this) drops both sensors at once. In resume(), inside the suspended branch after onResume(), I register both sensors again with the same type and delay the constructor uses. I considered clearing the lists on suspend instead, but that still leaves hardware running in the background, and a late event could refill them. Stopping the source fixes both problems. Registration stays in the constructor as well. That looks right, because suspended presumably starts out false, so resume would not register a second time, though I should check its initial value. Events already queued when suspend runs stay in the lists and get delivered on the first frame after resume. That is acceptable, although they will be stale.

Edge cases: a device with no gyroscope makes getDefaultSensor return null. The constructor already passes that straight to registerListener, and the resume path does the same, so it behaves exactly like the constructor does today. I also update the suspend Javadoc and the comment in the frame loop to say that suspend stops the sensors.

A test should check three things. After suspend, sensor events no longer reach the listener. After resume, both sensors are registered again. Two successive events that share one values array must still produce two distinct queued samples with their original values.